The store locator screen no longer builds against the project's current shared code. The base fragment, the toolbar activity and the location helpers have changed shape, and this fragment still calls them the old way. Its neighbours, the store map screen and the side menu screens, are in the same state. I want the store locator building again with no change in behaviour. It should still turn a location fix into a saved pincode and back into coordinates, fall back to (0.0, 0.0) on failure, show errors, show the FAB and report the same analytics page.

Today StoreLocatorFragment treats reverseGeocode and geocodePincode as free functions. It passes requireContext() as the first argument and names the callbacks onSuccess and onFail. Two places use this. One is the location callback, which turns the fix into a pincode, saves it through AppPreferences and then geocodes it back. The other is the branch that loads the raw saved pincode. The fragment also observes viewModel.errorMessage with a non-null String, checks for BaseActivity before calling updateFabVisibility, and overrides analyticsScreen as a property.

The compile breaks probably all come from the shared layer moving under this fragment. The geocoding helpers are probably now extension functions on Context whose parameters are named success and failure. errorMessage probably emits String?. updateFabVisibility probably sits on CLBaseToolbarActivity, not BaseActivity. BaseFragment probably declares getAnalyticsScreen() as a function, not a property. The fragment also seems to rely on a progressDialog that BaseFragment may no longer supply. StoreMapFragment adds its own field for the same reason, so I will give this fragment a nullable android.app.Dialog field too. Whether anything in this file actually reads it still needs a look.

I am adapting the call sites, not adding compatibility shims to the base classes or the geo helpers. The other screens are being moved to the new names as well: getPageKey, getLayoutId, isActionBarVisible and hasBackButton in the map fragment. Keeping the old signatures alive would leave two APIs side by side. The geocoding chain stays the same: fix to pincode, save, pincode to coordinates. Both failure paths still call onLocationReceived(0.0, 0.0), so the ordering and the fallback do not change. Only the receiver and the argument names move.

Two edge cases matter. First, a null error message now has to be handled. I will pass string.orEmpty() to showError so a null reaches it as an empty string and does not crash or get dropped. Second, if the host activity is not a CLBaseToolbarActivity, the FAB call is skipped. That matches how the old check skipped hosts that were not a BaseActivity. It is worth confirming that the activities hosting this screen actually extend CLBaseToolbarActivity, or the FAB would quietly stop appearing. The analytics page must stay AnalyticsPage.StoreLocatorFragment.

A test should pin down three things. A geocode failure at either step ends in onLocationReceived(0.0, 0.0), and a success saves the pincode before it is geocoded back. A null error emission reaches showError as an empty string. When the fragment is hosted in a CLBaseToolbarActivity, updateFabVisibility(true) is called. A check that getAnalyticsScreen() still returns the store locator page guards the analytics wiring.